The hub repository no longer builds. The helpers it hands to its deferred Singles have changed shape: they used to be lower-case factory functions and are now callable classes and mappers. The preset, automation and field models have also changed. Flags are now read as isEnabled and isGroup, and the then, days and options collections come back typed as read-only lists. Every public update method in the repository should compile against these new types and keep its current behaviour. Nothing is read until subscription, and the same hub copy is still returned and stored. Until this is fixed, nothing that touches hub data can be built.

Today every method in EzloRepo wraps its work in Single.fromCallable or map, passing the result of a lower-case call such as addDeviceAndUpdateEzloCallable(ezlo), getBySerialCallable(serial), updateWithGatewaysCallable(...) or powerStateMapper(powerState). Those entry points have been replaced by classes that implement Callable or the mapper interface directly. UpdateWithAutomationsState, for example, now implements Callable<EzloM>. Its call() runs UpdateWithAutomationsTransaction inside a Realm transaction and returns ezloMToUpdate. The old factory calls point at names that no longer resolve, so the repository has to construct these classes itself.

Most of the work is a one-for-one swap, and argument order has to be kept exactly. I pass this first wherever the callable needs the repository, as with the hub-version, IP, MAC, Wi-Fi, temperature-unit, push-settings and rooms updates. I leave it out for the gateways, cameras and presets updates, which did not take it before either. The argument order of updateWithHubVersion differs from its sibling methods, and its comment already warns about that, so I leave its parameters alone. addDeviceAndUpdateEzlo keeps its three stages: find the unassigned room for the hub, attach the device to it, then addOrUpdateLocally. saveEzloParams keeps its chain from the power-state mapper, through saveModelToDb, to the mapper that attaches the hub, and on to addOrUpdateToDb.

The gateway, device, camera, item, favourite and preset callables now take their output hub as a kotlin.jvm.internal.Ref.ObjectRef rather than a plain value, so they can replace the element. I wrap the local ezloNew in a fresh ObjectRef each time. Nothing reads ezloNew after the Single is built, so it does not matter that a reassignment inside the callable never reaches the local variable. The callable's own return value is what gets emitted. ezloNew still starts as the same instance as ezloM, so the shared-object caveat in the comments still holds. I considered capturing a Kotlin var in a lambda instead, which the existing var ezloNew hints at. I rejected it because these classes already have fixed constructors, and a lambda would bring back the inline style that was just taken out. For presets the ref is typed EzloM? to match its callable. Automations are the exception: their state object keeps ezloMToUpdate as a plain var and returns it from call(), so there I pass ezloNew directly.

In the preset copy code, then, days and options are now exposed as List, so addAll no longer compiles. I cast each to MutableList of its element type before adding. The catch is that the cast always succeeds on the JVM, while addAll throws if the backing list is really an immutable Kotlin empty list. The defaults of those fields in Preset, Then and the field model still need a look, to confirm they are mutable lists.

Other files move with this one. The preset paths in PresetRepo and UpdateWithPresetsCallable switch to isEnabled and isGroup. The automation transaction builds its models through apply blocks. RoomRepo calls unassignedRoom as an extension. I probably only need to confirm that the classes I name here exist with matching constructor signatures. The import of Ref is the only new import this file needs.

Tests should check that each Single stays deferred, so nothing touches Realm before subscription. getBySerial should still emit an empty Optional for an unknown serial. updateWithAutomations should emit the hub instance the transaction left in ezloMToUpdate. A preset copy should carry over every Then, Day and Option, with each Day keeping only its text and each Option only its text and value. Add one case with a source field that has no days, to check that the cast-and-add path does not throw.